Several Swing widgets in the UI framework misbehave in ways the current tests do not catch. In a SortableTable, a header click after setTableModel can sort twice and leave the order unchanged. Header action icons stop responding once their column is dragged elsewhere. A grouped table may pile up renderers each time it repaints. The list editor keeps its move and delete buttons active after the selected item is removed. DocumentViewer and ProgressIndicatorV2 should still close cleanly when the file or callback is missing. I want widget tests that pin each of these behaviours down.

The widget tests currently cover only the happy paths. The list editor test deletes an item and checks the remaining model, but it never looks at the button states afterwards. The grouped table test presses a group header and checks the selection, but it does not look at what painting leaves behind. The document viewer test opens only files that exist. Nothing exercises SortableTable's header actions or sorting at all. The fixes that go with these tests touch SortableTable, and probably other widgets too, so each needs an assertion that would fail without its fix.

In SortableTable, setTableModel installs the sorter and then calls addMouseListenerToHeaderInTable. It does not first remove mMouseListener and mMotionListener from the header. A table that is built with a model and then given one through setTableModel ends up with the listener twice. Each click then flips the sort direction twice, which looks like nothing happened. Removing both listeners before adding them again is simpler than tracking whether they are already registered. The icon hit box is computed from getCellRect(-1, column, false). After a column is moved, that rectangle is for the wrong screen position. It has to use viewColumn, so the box sits where the column is actually drawn.

For the sorting test I build a small DefaultTableModel with two columns, call setTableModel on purpose to reproduce the double registration, and add one header action to model column 1. Then I move that column to the front and press inside the action's recorded rect. That must record exactly one call. Two presses on the other header must leave different values in the first row. I also check the header renderer on its own. I add three solid-coloured icons through addActionIcon and paint it. The pixel at the centre of each returned area must have that icon's colour. The clickable area and the painted position must match, and I still need to confirm how the renderer lays the icons out.

For the grouped table I find its CellRendererPane and paint the table into a BufferedImage once. Then I note the child count, paint twice more, and require the count to stay the same. If renderers are added on every paint and never removed, the pane grows, and the message says so. The first paint is excluded on purpose, because the first layout may legitimately add components.

The smaller cases are about not hanging or leaving stale state. After deleting the selected entry in the list editor, there is no selection, so "Auf", "Ab" and "Löschen" should all be disabled. When DocumentViewer is opened on a file that does not exist, the "Text Viewer" dialog should still appear with an empty text area and return once it is closed. When ProgressIndicatorV2 is pointed at a callback name that does not exist on the target, executeCallback should still close and return within the timeout rather than block.

Each of these runs through the existing helpers in SwingTestSupport: onEdt, later, press, find and dialog. I need imports for Graphics, CellRendererPane, ImageIcon, DefaultTableModel and JTableHeader. The sort test reads mActionMap directly, so the test has to stay in the same package. I close every window I open so that later tests do not pick up a leftover dialog.